Several layout classes build their ConstraintSet connections with bare integers. They use 0 for the parent and 1–4 for the left, right, top and bottom sides, with comments explaining what the numbers mean. This makes the layout code hard to read and easy to get wrong. The wanted outcome is that every such connection states its anchor and sides by name, so the stacking and pinning behaviour reads plainly without a legend.

In StringListView.makeConstraint each TextView is pinned to the parent's LEFT and RIGHT using named constants. The vertical anchor, though, uses raw values. topItemId starts at 0 and topSide at 3. For rows after the first they switch to the previous item's id and 4. The connect call then passes 3 as the source side. A comment at the top of the method decodes these numbers. The behaviour is a simple stacked column: row 0 sits at the parent's top, each later row sits under the one before, and each is 30dp tall. These values probably coincide with ConstraintSet.PARENT_ID, TOP and BOTTOM. If so, swapping in the constants keeps the layout identical while making the intent self-evident. Once the code names its sides, the legend comment can go and the inline comment can say TOP and BOTTOM directly.

I'm doing the same in the sibling classes that follow this pattern. SamplerNameListView has the same stacking loop. LayerMaskBottomToolView's invert icon switches from the parent's left to prevButton's right. LightWeightPage passes 0 as the parent in two places. I'm also dropping the now-redundant "id 0 is the parent" notes in the dialogs and pages that already use constants. Any test should only confirm that the first row is attached to the parent's top and each later row to the previous row's bottom, unchanged from today.